On the calibration screen, the fine and coarse adjust buttons (−25, −1, +1, +25) move the output slider, but after a tap the slider stays stuck in a "busy" state. Afterwards the slider no longer responds normally, or incoming updates stop showing on it. After each button release, the slider should return to its normal state shortly after the step is applied, the same way it does after a finger drag.

Each of the four step buttons acts on MotionEvent.ACTION_UP. It calls outputSlider.setProgress with the current progress offset by −25, −1, +25 or +1, then writes the new output value to the unit depending on outputChannel. A sliderBusy flag already exists and the fragment has a handler. The flag is probably set when setProgress fires the slider's change listener, or on touch-down, so other updates don't fight the user. The button paths never clear it, so after a tap the slider stays marked busy indefinitely.

I'll add a small private helper that posts a Runnable on handler to set sliderBusy back to false after a 100 ms delay. All four ACTION_UP branches will call it right after setProgress. I'm using a delay rather than clearing the flag immediately because the write to the unit follows at once. Any readback or progress callback arriving in that window should still treat the slider as busy. One shared helper keeps the four handlers identical instead of repeating the anonymous Runnable. Rapid repeated taps queue several resets, and since none is cancelled, an earlier one can set the flag to false less than 100 ms after a later tap. I still need to confirm where sliderBusy is set and whether a pending post should be cancelled when the fragment is destroyed. A test should tap each button and check that sliderBusy is true right after and false once 100 ms has passed.